The null checks in this download callback, and in the callbacks, adapters and fragments around it, go through an unclear helper, `i7.d_2`, and its methods `q`, `n` and `p`. A reader cannot tell what they do without tracing them. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious and they match the rest of the codebase. The behaviour of the download and failure paths must not change.

Right now `DownloadCallback` checks its `call`, `iOException` and `response` parameters with `i7.d_2.q`. It asserts the response body with `i7.d_2.n`, and it checks the byte stream with `i7.d_2.p` and the message "response.body()!!.byteStream()". Going by the argument shapes, `q` is probably a parameter null check, `n` a plain non-null assertion and `p` an expression-value check, but the name says none of this. I am replacing each one with its named counterpart on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the same argument strings, so any failure message still names the same parameter or expression. I am not wrapping them in a local helper or switching to `Objects.requireNonNull`, because the Intrinsics calls are what the other files use and the message strings carry over as they are.

The control flow stays the same. A network error is still printed and passed to `onFailure`. A non-success response still becomes an `IOException` with "Unexpected code", and the body is still copied to the file before success is reported. The same swap is needed in `FilterValuesAdapter`, `ViewItemCallback`, `PdfFragment` and `RuleCriteriaFragment`. In `PdfFragment`, `i7.d_2.i0` becomes `throwUninitializedPropertyAccessException`. A test should check that a null `call` or body still throws, and that an error status still reaches `onFailure` without touching the target file.